Date display is broken. Every built-in date pattern resolves to an empty string, so the short dates, day/month, long-month, weekday and time-only formats produce nothing useful, and the date order can't be detected from the user's chosen pattern. The class also no longer fits the reworked settings store or the date-order type that the project-date format definitions now use. Dates should again render in the user's configured order and with their configured separator, and they should match the formats that project files declare. Without this, every date column and printed date comes out wrong.

Right now the static initializer of DateFormats builds its pattern table, `decodedStrings`, plus fields such as `longMonthTimeA`, `shortMonthA`, `eeeShortYearA`, `timeOnly` and `eeeDmmmA`. Each one comes from `toDecodedString(toDecodedChars(""))`. Decoding an empty literal can only give an empty string. So `dmyHmA`, `dmyA`, `dmA` and the other composites that join `decodedStrings` entries end up as just separators. `dayOnly` and `eeeDayOnly` are empty. The standalone long- and short-month patterns are empty too. That explains why the output is blank or only slashes, and why matching in `detectDateOrderIndex` fails.

The fix for the data is to supply the real encoded literals for every slot. I'll keep the existing decoding helpers and keep the approach of composing the numeric formats from pieces plus `separator`, so the user's separator still flows in. Beside each literal I'll put a short comment naming the pattern it yields, so the table can be checked by eye. The index positions matter, because the composites use fixed indices (0, 1, 2, 3, 4 and 6 are used right here), and `initFormats` rebuilds `dmyHmA` and the others from the same indices. The order of the ten entries therefore has to stay exactly as the code expects.

The second issue is the settings API. The new `Settings` class holds `dateSeparator`, `dateOrder` and `dateFormat` as `CredentialProperty` values, and the current text is read through `getCurrentText()` rather than `getString()`. I'll switch every read in this file to the new accessor: the static `separator` initializer, `initFormats`, `detectDateOrderIndex`, `formatWithLocalePattern`, `formatShortDate`, `formatDayMonth` and `createDateFormat`. I still need to confirm that `Settings.dateSeparator()`, `datePattern()` and `dateOrder()` exist as static accessors on the new class and return those properties. Its defaults appear to be "/", "MM/dd/yyyy" and "MDY".

Third, `FormatSettings` now uses `net.sf.mpxj.DateOrder` for its date order. If this class keeps importing the local `DateOrder`, any comparison between a `FormatSettings` order and a value from here would mix two unrelated types. So I'll import the MPXJ type. Probably the old local enum can then be dropped, but I need to look for other users before removing it.

Edge cases include a separator that is empty or more than one character. Plain concatenation handles both, but `formatFor` and the order detection should still be checked against them. The static `separator` is read once at class load, and `initFormats` refreshes it. Any caller that changes the separator has to go through `initFormats`, or the composites will go stale. The `BoundProperty.dirty` save-and-restore around these reads stays as it is. I also want to check that the `ServerEntry` keys, such as `KEY_DD_MM_YY_HH_MM` taken from `FormatSettings.getValue()`, still line up with the MPXJ values after the type switch.

For tests, I'd first check that every entry in `decodedStrings` and each named pattern is non-empty and is a valid `SimpleDateFormat` pattern. Then, with separator "/" and the default order, `formatShortDate` and `formatDayMonth` on a fixed date should return the expected strings. Changing the separator and calling `initFormats` should change `dmyA`. Finally, `detectDateOrderIndex` should find the right entry for the default "MM/dd/yyyy" pattern.